Several activities, SearchActivity among them, call setVisibility with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and some code depends on comments to explain it. Visibility calls should state their meaning directly so the code reads clearly and is harder to get wrong.

In SearchActivity the clear button starts hidden with setVisibility(4), which is INVISIBLE and keeps its layout space, as the nearby comment says. toggleResult switches resultView and emptyLayout between 0 and 8. The behaviour is right, but the meaning sits in magic numbers. The same pattern shows up in MessageActivity, the progress-bar handlers, PagerMainActivity and ReviewActivity. Some of those files carry comments like "0 is VISIBLE and 4 is INVISIBLE" only to decode the numbers.

I'm replacing each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The values are identical, so runtime behaviour does not change. I'm not adding a helper method, because the framework constants already say enough. SearchActivity probably imports View already for its click listener, but I still need to check that. The other activities, apart from PagerMainActivity and ReviewActivity, need the import added, and comments that only decode the numbers get trimmed. No test is needed beyond confirming that each constant maps to its old number.